The job 5 test, where a TV-provider viewer without an account registers with email, does not go through the app the way a viewer does. It picks the provider by calling the view model's selection callback, sets the birth date by invoking the picker's handler, and jumps to the watch screen by navigating in code. So the test can pass while the provider tile, the date field or the bottom navigation are broken. The test should tap the provider's tile, fill in the birth date through the date picker, close the refusal dialog and reach the watch tab from the bottom navigation.

Today `registerAsProviderViewer` navigates to `R.id.mvpdFragment` and waits for `providerItemsState` on the `RenteLioFragment` view model. It then takes the first `MvpdItemViewItemData` and invokes its `onSelected` with the provider. The birth date is set with `new OnBirthDateSelected(register).invoke(946684800000L)`. After the refusal dialog, the test opens the watch screen with `Launch.open(activity, R.id.watchFragment, null)`. None of these touches a view the user would touch, so the tile's click wiring, the date field's picker and the bottom navigation are never checked.

I want every step driven through views. For the provider grid I take the `plansList` RecyclerView from the fragment's binding, cast to `SubscriptionPlansBinding2`. I wait until position 0 has a view holder, then click the first child of its item view. That child is probably where the click listener sits, not on the root, so this needs a check against the item layout. I still reach the grid with `Launch.open`, because no screen of the app leads to it, and the doc comment will say so.

For the birth date I click `form.birthInput` and wait for the latest dialog to show. In the Material picker I switch to text input with the header toggle, type "01/01/2000" into the text-input date field and press confirm. Then I wait until the field reads "01/01/2000". This replaces the hard-coded epoch value and checks the same date the old call used. Typing in text mode is much more stable under Robolectric than tapping a calendar cell.

The form ignores taps for a second after the date field's tap. If I click submit at once, the tap is dropped and the test hangs waiting for login. So I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` before `submitButton.performClick()`. After `shownDialogMessage` confirms "No TV provider subscription found", the dialog is still up. A viewer closes it first, so I click the `AlertDialog`'s positive button. Then I click the watch item in `activity.binding.bottomNavigation` and wait for the destination before casting `current(activity)` to `WatchFragment`.

The `zip` parameter goes away, since the helper now always stores "10001". The two tests that used the helper in other ways go too: `withoutTheProvidersZipTheFormShowsTheGenericError` and `anEmailThatExistsShowsTheProfileExistsDialog`. This keeps the file to the job as the user walks it. Whether those two cases need coverage somewhere else still needs a look. The imports change with this. `RemoteLocalization`, `OnBirthDateSelected` and `MvpdItemViewItemData` are no longer used. `Dialog`, `DialogInterface`, `AlertDialog`, `RecyclerView` and `SubscriptionPlansBinding2` are needed. `ShadowDialog` and `TextInputLayout` also have to resolve in this file, which still needs a check.

The test should pin down the following. Tapping the first tile leads to `registerWithEmailFragment`. The picker writes the date into the field in the expected format. The form becomes valid and the submit goes through after the guard interval. The backend search finds the new account. The refusal message is shown without a loading overlay. After the dialog is dismissed and the watch tab is reached from the bottom bar, the live row's errors overlay is `GONE` and `hasBillingSubscription` holds.